The server trusts the flight-crash and Dragon Rush combo packets too much. A flight-crash packet is accepted when the player is not Ki-flying, with any speed value (including huge or non-finite ones), and it can name a target anywhere in the level. A Dragon Rush packet can open or continue a combo on a mob far out of reach, relaunch a target mid-combo, or spam hits. The mid-air hit can also kill a target inside hurt before the "keep at 1 health" fix runs. The server should enforce these rules itself, and the client input tests should cover them.

Right now FlightCrashPayload.handle uses payload.speed() directly for baseDamage and radius. The radius is clamped at 8.5 but the damage has no cap, and nothing checks whether the player is flying. The direct-hit branch hurts any LivingEntity whose id the client sends, however far away it is. DragonRushComboPayload.handle applies phase 0 and phase 1 damage to whatever target id arrives. It checks no distance, no flight state and no combo timing. Because hurt runs the full damage pipeline, a lethal mid-air hit kills the target before the afterwards setHealth(1) can help.

On the crash side I plan to drop the packet unless KiData reports flying and the speed is finite and non-negative. I'll clamp the speed to a maximum a bit above the fastest sprint flight, and only hit the named target if it lies within the crash radius of the impact point. For the rush I'll track one combo per player UUID, holding the target id, start tick and last hit tick. Phase 0 only starts when flying, in reach, and after the previous combo's cinematic length has passed. Phase 1 only applies to the open combo's target, when flying and in reach, with a minimum tick gap between hits. To stop the kill, I prefer marking the current hit target in a static field around hurt. CommonEvents then caps the new damage at health minus 1 during LivingDamageEvent.Pre. The other option, pre-computing the damage myself, would skip armour and form bonuses that the event already handles.

Edge cases to watch: the static marker has to be cleared right after hurt so other damage isn't capped. A target already at or below 1 health must get zero damage, not negative, so I take max(0, …). Reach should include some server slack beyond vanilla.

In ClientInputTest I want the crash test to send a crash packet targeting a Raditz 30 blocks away and confirm its health stays at 150. After turning flight off, a crash packet should add no explosion. In the rush test, phase 0 and phase 2 packets on a distant Raditz should change nothing. A LivingDamageEvent.Pre listener will record the lowest projected health to prove the mid-air hit never drops below 1, even with health set to 30 beforehand. A repeated phase 0 mid-combo must not relaunch the target, so its vertical motion stays at 0.05.